The ActiveX BeanInfo classes in the shdocvw wrapper package look up every bean class, listener interface and parameter type by its string name at runtime. They cache the results in unsynchronized static fields. ShellFavoritesNameSpaceBeanInfo is one of them. Because of this, a renamed or moved class, or one missing from the build, only shows up when introspection runs. Each descriptor is also buried under repeated null-check-and-assign expressions. I want these classes to refer to their types directly, so the compiler catches mistakes and the descriptor code is plain to read. Registered properties, methods and events must stay exactly as they are.

Today ShellFavoritesNameSpaceBeanInfo keeps six static Class fields: shellFavoritesNameSpaceClass, objectClass, intRefParameterClass, variantRefParameterClass, stringClass and eventsListenerClass. Each setup method fills them lazily with a conditional assignment that calls the static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So every use of java.lang.Object in a getMethod parameter list takes a nested test and a string lookup. The same goes for the component class ShellFavoritesNameSpace and the event listener _ShellFavoritesNameSpaceEventsListener.

The real problem is that the names live in strings. If ShellFavoritesNameSpace or _ShellFavoritesNameSpaceEventsListener were renamed or dropped, the code would still compile. The failure would surface only when setup_properties, setup_methods or setup_events runs. The cache also adds nothing of value. The fields have no locking, so two threads can each do the load, which the comments in the sibling BeanInfo files openly accept. And a class literal is already resolved and shared by the JVM. The clutter also makes it hard to check each getMethod parameter list against the wrapper's signature, which is the one thing that really has to be right here.

I will replace every cached lookup with a class literal. That means ShellFavoritesNameSpace.class, _ShellFavoritesNameSpaceEventsListener.class, Object.class, String.class, IntRefParameter.class and VariantRefParameter.class. The last two need imports from com.gensym.com. With nothing left to use them, I can delete the static fields and loadClass. I also considered keeping the fields and filling them eagerly in a static initializer. That would still leave the string names and the helper in place, so it fixes neither the compile-time check nor the readability. The literals fix both and cost nothing extra at runtime. Integer.TYPE and Short.TYPE stay as they are, because they are already direct references.

One behavioural edge is worth noting. Before, a missing class raised NoClassDefFoundError from loadClass inside the try block. That is an Error, not an Exception, so the catch (Exception e) handlers would not have wrapped it. After the change, resolution happens through the class literal, and a missing class at runtime still gives NoClassDefFoundError. So the failure mode stays much the same, and in the normal case the error moves to compile time. The classes are all in the same package, so the same-package classes need no imports. The descriptor flags (expert for the COM plumbing, hidden for the namespace methods) and the GUIDs in the event set descriptor keep their values.

The same pattern appears in ShellBrowserWindowBeanInfo, WebBrowser_V1BeanInfo and ShellWindowsBeanInfo. I will convert them the same way so the package stays consistent. Some of those use a Variant parameter type or ActiveXDispatchable and need those imports as well. WebBrowser_V1BeanInfo calls its helper classForName rather than loadClass, so I should check that each file's own helper is removed once it is unused. Other BeanInfo classes in the package probably follow the same pattern and are worth a look too.

A test should build ShellFavoritesNameSpaceBeanInfo and check that its constructor completes without ExceptionInInitializerError. It should also check that the descriptors match what was there before. That covers the property names, the method descriptors with their exact parameter types (QueryInterface with two Objects, GetIDsOfNames ending in IntRefParameter, Invoke with VariantRefParameter in sixth position, SetRoot and InvokeContextMenuCommand taking String), the expert and hidden flags, and one event set descriptor with the _ShellFavoritesNameSpaceEventsListener interface. Running java.beans.Introspector on ShellFavoritesNameSpace and comparing against the earlier output would pin this down neatly.